The usage screen's "traffic unavailable" body text, like many other composables across the app, builds its modifier chain from an unclearly named base value, `o22.a`, instead of the standard Compose empty modifier. The unavailable-traffic text should start from the well-known Compose empty modifier so the code reads clearly and stays consistent with the rest of the UI.

In UsageScreenLambda, the branch that shows `stats_traffic_unavailable` passes `ComposeMetrics.O(o22.a, 0.0f, 4.0f, 0.0f, 0.0f, 13)` as the modifier to `CalmTextKt.CalmBodyText`. The `o22.a` value is being used as the empty modifier starting point, but its name hides that. The related code elsewhere gets the same treatment: NotificationTabsContent, WidgetPicker, DrawerContent, TooltipsKt, ComposeSurfaces and other files are switching to `Modifier.Companion`. Doing it here keeps the whole UI consistent.

I'll replace only the base argument with `Modifier.Companion`. The padding arguments and the mask 13 stay as they are, as do the colour, style and flag arguments. This file needs an import of `androidx.compose.ui.Modifier`. The swap is only correct if `o22.a` really is the companion empty modifier. That probably holds, since ComposeSurfaces still types `Modifier.Companion` as `o22`, but it is worth confirming. Visually nothing should change. A screenshot or UI test should pin the 4dp top padding and muted colour of the unavailable message.